The channel setting routes (channel manager, prevent-setting, and send-broadcast) only check that the incoming activity is a Context. Every Activity passes that check, so it tells us nothing. The channel navigation side probably needs a FragmentActivity to host its screens. These routes should open the page only when they get an activity that can actually host it. That keeps the route checks in line with the other Me-tab entries that require a FragmentActivity.

Each of openChannelManager, openChannelPreventSetting and openSendBroadcast takes an Activity and wraps its work in `if (activity is Context)`. That test can never be false. Inside it, the ChannelNavigationApi core is looked up through CoreManager. If the core is there, the activity is passed to it. A missing core is skipped silently, as the existing comments say. The guard only does real work if it narrows to what the navigation calls need. A fragment-hosted page needs a FragmentActivity, so I want the check to be `activity is FragmentActivity`. Kotlin's smart cast then hands a FragmentActivity straight to the core. This matches the new SettingsAction, which checks for FragmentActivity before going to the settings route. I could cast inside the core instead, but that hides the requirement in another place and risks a ClassCastException at runtime. Checking it here, next to the call, is clearer.

The only new edge case is a plain Activity that is not a FragmentActivity. Then the body is skipped and nothing opens. The missing-core path keeps its silent behaviour. The ChannelNavigationApi methods probably need their parameter type tightened to FragmentActivity so the smart cast is used, and their implementations still need a look. A test should check three things. A FragmentActivity reaches each of the three core methods. A plain Activity reaches none of them. A null core causes no crash.